The barcode scan screen and its callers pass bare numbers to say which kind of scan is wanted: 3000 for the vehicle DVIR scan, 6000 for the login user-name scan, 7000 for the login password scan. The login screen uses 2000 both as the camera permission request code and as the reset-password request code. The numbers are not tied to one definition, so it is easy to mismatch them. Every screen involved should refer to these codes by a single meaningful name, and scan behaviour should stay the same.

BarcodeCaptureActivity reads an int from the request_code extra into requestType. When it is 3000 it shows the scan description and the manual input container, and checkIfNeedToLogout only calls the superclass in that case. When a barcode arrives, the switch on requestType uploads the VIN for 3000. For 6000 and 7000 it returns the barcode as the refreshed user name or password and finishes. MainScreenActivity sends 3000. EmailLoginActivityFragment sends 6000 or 7000, both as the extra and as the startActivityForResult code. Each literal appears in several places with nothing linking them, and 2000 does two unrelated jobs in the fragment.

I'll point every site at named values in the shared Constants class: RequestCode entries for the DVIR, user-name, password and reset-password cases, and the existing SINGLE_PERMISSIONS for the camera permission request. Adding private constants inside BarcodeCaptureActivity would not work, because the Kotlin callers need the same names. Java switch labels must be compile-time constants, so each entry has to be a const val or a static final int. A bundle with no key still yields 0. That value should not equal any named code, so it keeps falling through to the default VIN path.

The host activity's onActivityResult and onRequestPermissionsResult probably still compare against the old numbers, so they need a look and should use the same names. If the reset-password code no longer equals the permission code, any handler that relied on both being 2000 must be split. The fragment comment that mentions 6000 and 7000 should be reworded. A test should start the capture activity with each named code and check three things: the visibility of the manual input, whether a barcode goes to uploadVIN or comes back in the result extra, and that a missing key still takes the VIN path.